In the user's own videos tab, scrolling to the end of the list while a page is still loading requests the same page again, so the user's videos show up twice. A quick flick right after signing in is enough: the first page has not arrived, the scroll asks for "next page", and the same page number is fetched a second time and appended. The list should hold each of the user's videos exactly once, whatever the scroll timing. Further pages should still load on scroll once the current one has arrived, and a failed page should still be retryable.

Today getNextPage's paging filter checks only currentPage < currentTotalPage (rows of UNKNOWN type are dropped by a separate filter), and subscribeObservable fires the request straight away. currentPage is incremented only in the success mapping, after the response arrives. So between the request and its response, every further call to getNextPage passes the same check and issues a request for the same page number. Each response is then appended to currentVideoList, because items are concatenated, not replaced. That is where the duplicates come from. The rest of the paging logic is sound. Only the in-flight window is unguarded.

I'll add a private boolean, proceed, that starts true. getNextPage's filter also requires it, and subscribeObservable clears it before building the observable. It goes back to true both in the success map and in onErrorReturn, so a failed page can still be asked for again with the same number. Another option is to bump currentPage before the request, but that would break the existing rule that the counter advances only on success. A retry would then skip a page. Keeping the counter as it is and adding a separate in-flight flag is simpler. One edge case needs a look. If getObservables throws, the catch path does not obviously reset proceed, and loading would then stay stuck. I should check that path, probably NotUpToDate or a row-level error, and decide whether it must reset the flag. The flag is shared across rows, which should be fine since this view model pages a single list.

The test should sign in, trigger a small smooth scroll on video_list while the first page is loading, and wait for the expected titles. After letting things settle, it should assert that the adapter holds exactly three items, the user's three videos each once. That pins down that no duplicate request was appended.